When the system recreates the receipt list fragment, for example after a configuration change or process restore, it lacks what newInstance supplied. Its adapter gets no activity, and tapping a receipt crashes on the missing listener. A restored fragment should show receipts without crashing.

Today ReceiptListFragment depends on two fields that are probably only set in newInstance: activity, which is passed to the ReceiptAdapter constructor in onCreateView, and listener, which the item-click handler calls with the receipt's id. When the framework restores the fragment, it probably recreates it through the no-arg constructor, so both fields are null. The adapter is built with a null context, and a click dereferences a null listener. The existing comments even say so.

For the adapter, I fall back to getActivity() when activity is null. In onCreateView the fragment is attached, so the host activity is available. For clicks, I only call the listener when it is non-null, so a restored fragment ignores taps instead of crashing. I could instead recover the listener by casting the host activity. But I don't know whether every host implements that interface, so a null guard is the least invasive choice. A test should recreate the fragment and check that the grid still fills and that a tap doesn't throw.